The KaoYan 2019 node screen no longer builds against the current tree adapter, download, live, network and message libraries, which have renamed many of their classes and methods. Its sibling, the 2020 screen, is already being moved onto them. The 2019 screen should compile again and behave as it does today: downloads start, pause and report progress, live nodes play online and offline, option changes reload the list, and nodes open their web pages. The screen also must no longer need the web page screen at compile time, because that screen is built only together with the main screen.

Today this activity implements `TreeRecyclerAdapter.TreeNodeClickListener` and reads leaf content with `node.getContent()`. It registers with `IxleriaDownloadManager` and uses the old helper names `UserUtils.isAllowMobileDownload`, `NetworkUtils.isConnected`, `LiveUtils.startTask`/`pauseTask`/`recordPlayStat`/`playOfflineLive`/`getLiveStatus` and `CourseUrlUtils.getNodeUrl`. It reads `MessageEvent2` through `what`, `obj`, `arg1`, `tag` and `node`, and opens web pages through `getCommonPperation().openActivity(WebViewActivity.class, ...)`. The libraries underneath have moved on, so none of these calls resolve. The work is mostly a faithful rename. Behaviour must stay as it is.

For the tree, the click listener now lives in its own `listener` package, and the adapter's `CourseNodeCallback` extends it. I implement `TreeNodeClickListener` directly and read leaves with `getData()`. `GeneralCourseNodeAdapter` now provides `setNodeList` and `refreshData` and implements the divider's `VisibilityProvider`. So the divider builder takes `colorResId(R.color.gray3)` and `visibilityProvider(nodeAdapter)` in place of `color` and `adapter`. The rest of the builder chain keeps `size(0)` and `hideLastDivider()`.

Downloads raise a name clash. `com.download.DownloadManager2` is already imported for `downLoadManager`. The listener manager that replaces `IxleriaDownloadManager` is `com.ixleria.downLoad.DownloadManager2`. I keep the import for the first and fully qualify the second in both places that touch it. `addListener` goes in `onCreate` and `removeListener` in `onDestroy`, on the same class, so the registration stays paired. The progress callback now reads `getDownloadState()`.

Inside the download toggle, the state mapping stays the same. States -1, 2 and 4 start the live task, queue it and mark the node 3. States 3 and 1 pause it, dequeue it and mark the node 2. The Wi-Fi, mobile-setting and explicit mobile-data checks keep their order. In `handleMessage`, the 10013 and 10041 cases only switch to the renamed fields `type`, `data`, `extra`, `arg` and `obj2` and to the renamed methods. The 10041 case still splits `arg` on "_" to get the order and product ids. Whether that matches what the presenter now puts in `arg` and `extra` still needs a look in the presenter, and so does the first argument passed to `saveLiveOrderInfo` there.

For the web page, I could keep the compile-time `WebViewActivity` reference, but that ties this module to one that is built only with the main screen. Instead I start it by class name with `setClassName` and put the same bundle in the intent, keys "intent_key_url" and "intent_key_title". The cost is that a wrong or missing class name fails only at runtime, so the string has to match the real package exactly. The now-unused imports go away. The 2020 activity, `BaseNodeActivity` (with `coursePresenter`, `onNodeSelected` and `onNodeOpen`) and the adapter change alongside this, and this screen must line up with those base-class members.

Tests should pin down a few things. The start and pause transitions should leave `downLoadState` at 3 and 2 and refresh the adapter. A 10013 message should install the list and selected node. Opening a node should produce an intent whose component is the web screen and whose extras carry the url and title. A download callback for a matching node id and user product id should copy the new state. After `onDestroy`, the listener should be gone from the manager.